The Theme interface and its implementations give the two getBackground flags different names: showReflection/applyRippleEffect, detailed/rippled, pushImage/respectRipples. Readers have to work out that they mean the same thing. All themes should use one consistent pair of parameter names, with matching doc comments.

In PinballTheme, getBackground takes showReflection and applyRippleEffect. When the first is true it picks rippled_15 or normal_15 through loadResizedBitmap, depending on the second. Otherwise it loads a third drawable through loadImageBitmap. Other themes express the same two-level choice with detailed/rippled or pushImage/respectRipples. The interface itself says showReflection/applyRippleEffect, so nothing consistent ties them together. I'll standardise on picture and rippled everywhere: in the Theme interface and in every implementation, including Pinball, Fire, Snooker, Beer, Tennis, Weather, Football, Navy, Rugby and Army. The other theme files probably need the same treatment and still need a look.

This is a pure rename. Java doesn't bind parameter names across an override, so callers and behaviour are unaffected. The branch logic and drawable choices stay exactly as they are. The doc comments must be updated too, so that they refer to picture and rippled and not to stale names. No new test is needed beyond confirming the project compiles and that backgrounds still resolve the same drawables for each flag combination.